Several Robolectric test classes each carry their own identical copy of the helper that pumps the main looper until an async server reply arrives, failing after 5 s. The copies should be replaced by one shared helper so the wait behaviour stays consistent and is maintained in one place.

Right now FindPwdViewModelTest, HttpMethodsTest, LoginFragmentTest, LogoutTest, RegisterFragmentTest, RetrievePwdFragmentTest, RestPwdFragmentTest and PhoneLoginFragmentTest each declare a static await(BooleanSupplier). It loops until the condition holds or 5000 ms pass, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 10 ms each round, then asserts with "no answer in 5 s". Any tweak to the timeout or message would have to be repeated in every copy. I'll move it into the stub server test support, in SignedIn, next to the code that already serves these tests, and statically import it as stub.server.SignedIn.await. I'd rather do that than add a shared base class, because the test classes have no common parent today.

After the move, FindPwdViewModelTest no longer uses Looper, shadowOf, assertTrue or BooleanSupplier, so those imports go. Some of the other classes still call shadowOf elsewhere and keep that import, and I have to check each one. The shared version must keep the same loop, timeout and failure message so that existing tests behave exactly as before. The tests that call await are themselves the check on it.